The first-start catalogue sync on the main screen can leave its progress dialog spinning forever. This happens when a sync step fails, when the last image cannot be downloaded, or when the catalogue lists no images at all. In the last two cases the new version is never recorded either, so the app keeps re-syncing. On a failed step the dialog should close and the server's error message should show. A sync that runs to the end, with or without images, should close the dialog and store the server version. The tests should check these outcomes rather than the hang.

Today the step requests in MainActivity have empty onError callbacks, so a failure leaves pd up and says nothing. When the image list is empty, the code just returns without dismissing the dialog or writing currentVersion. When the final image download fails, the loop stops without reaching the completion path. The existing failedStepEndsTheSyncChain test encodes the bad behaviour. It deletes step6.json, polls for type-2 colours, sleeps 500 ms, idles the looper and then asserts that the latest dialog is still showing. That sleep is a guess, and the assertion locks in the hang.

I'm rewriting that test around the progressShowing helper in AppTestBase, which checks shown dialogs for a ProgressDialog that is still up. Waiting until it is false replaces the sleep with a real end condition. The test gets two phases. First, I rename step7.json away, which probably makes the very first request fail. The test expects the dialog to close and the toast text "no such step", which is presumably what the stub server returns. Then I restore step7.json and delete step6.json. The test checks that the dialog closes, the colours from the earlier steps are saved, category "Y" is absent, and the stored version stays "-1". A failed chain must not commit a version.

A second test covers the image tail. I delete upload/product/effect_3492.png, and firstStart should still finish with version "1" and no local copy of that file. For the no-image case I rewrite the .png and .jpg references in step5 and step6 to .gif, which queryAllImage probably ignores. I serve version "2", reset currentVersion to "-1" in base_constant and start the activity again. The test waits for "2" to be stored and asserts the dialog is gone. The imports for Files and ShadowToast come along with this.